The favorites lists no longer line up with the Emby items API or the category enum. The series and movies tabs need to explicitly ask the server for favorited items only, sorted by name, with the fields and image types the poster grid uses. The third tab should list the user's favorite people. Paging must keep working: the series and movies tabs page on the server, and the people tab is loaded in full and paged locally. Each entry should still get a poster image, falling back from the primary image to the thumb and then the backdrop.

Today the category dispatcher matches `MediaCategory.SERIES`, `MOVIES` and `FAVORITES`, and every branch returns a `PagedResult<EmbyItemDto>`. `fetchItemsByType` calls `api.fetchItems` with the base URL, token, user id, item type, start index and limit as loose arguments. `fetchPage` calls `api.fetchFavorites` with the same three session values. The companion's mapper builds a `CacheKey3` and calls the image URL helpers with `ctx`, `imageTag`, `width` and `height`. None of these names match the surface I'm building against now. The enum entries are `Series`, `Movies` and `Persons`. `fetchItems` takes the request context plus a query object. People favorites come from `favoritePeople(ctx)`. The image helpers take `context`, `tag`, `maxWidth` and `maxHeight`. The third branch was always the local-paged favorites path, so I'll map `Persons` onto `fetchPage` and leave `Series` and `Movies` on `fetchItemsByType` with "Series" and "Movie" at a page size of 30.

For the typed lists, the query should state what the favorites screen needs instead of depending on the API's defaults. That means `includeItemTypes` holding the single item type and `filters = "IsFavorite"`. It should sort by `SortName`, `Ascending`, and set `recursive = true` so that items inside library folders are found. The `fields` list covers what the grid and its actions read: year, end date, status, aspect ratio, rating, recursive count, provider ids, the delete and download flags, path and trickplay. `enableImageTypes` is Primary, Backdrop, Thumb and Logo. Passing `ctx` whole rather than unpacking `requestBaseUrl`, `accessToken` and `userId` keeps the call short and lets the API resolve its own endpoint.

I'll replace the result type with a small generic `FavoritesPage<T>` that has `items` and `hasMore`. I'll replace the oddly named `CacheKey3` with `PosterItem`. Its fields are id, serverId, name, year, imageUrl and favoriteMode, which matches what the mapper fills. The page type is shared with whatever pages the poster items, probably the favorites loader, so those call sites need a look. Every place that still matches the old enum names or reads `PagedResult` or `CacheKey3` from this repository has to move too.

The paging rules stay as they are. Server-paged lists set `hasMore` when the page returned at least `limit` items. A last page that is exactly full therefore costs one extra request that comes back empty, and I'll accept that. The local path drops `startIndex` and takes `limit`, and `hasMore` holds while `startIndex + page.size < all.size`. The doc example still holds: 70 favorites, start 60, limit 30 gives 10 items and no more pages. A start index past the end gives an empty page. A `MediaServerException` from the people call still turns into an empty list and does not propagate.

In the mapper, the image logic keeps its structure. It tries the primary image at 400 by 600 with the quality, then the thumb at width 400, then the backdrop at width 400. Each attempt is wrapped in `runCatching` so a failure just moves on to the next kind. A missing item id still becomes an empty string. Only the named arguments change, along with the constructed type.

Tests should pin down the query the typed tabs send: the favorite filter, the sort, recursion and the single include type. They should check that `Persons` goes through local paging. They should also cover `hasMore` on both paths, including a full last server page, an exact-end local page, a start index beyond the end, and the exception-to-empty case. For the mapper, a test should check the fallback order from primary to thumb to backdrop when tags are missing or a URL build throws.